The community moments job test publishes a phone-kept drive as a track post, opens it and checks that its five-point track is drawn. It stops there, so nothing covers the two buttons on that post's map. The location button should recentre the map on the track, and the full button should open the trace detail screen. Either of these could break without any test failing. The test should press both buttons and prove that each one works. It should also record the trace detail screen the same way the other screens in the job are recorded.

Today the track-moment part of the test ends once it has waited for a polyline on the opened post and checked that the polyline has 5 points. The post's map also shows a location_mode_btn and a full_mode_btn, and the test never touches either. The class's header comment describes the journey and also stops at "opened with its track drawn". I extend the test and that comment together. No other code file needs to change for this.

For the location button, I get the BaiduMap from the MapView found under JobSteps.root(post) and keep its MapStatus from before the touch. After the touch I check that the status object is a different one. I compare by reference with assertNotSame because a status update probably produces a fresh MapStatus, and whether MapStatus has a useful equals is unclear. I don't want to rely on that. A reference change alone would pass even if the map moved somewhere wrong, so I also pin the target. I take the polyline's points, sort the latitudes and the longitudes separately, and expect the target at the midpoint of the bounding box, (min+max)/2 on each axis, within 1e-4. With exactly five points, min and max are indices 0 and 4. Centring on the bounds' midpoint is my guess at what the button does, probably by building LatLngBounds from the track. If it instead centres on the start point or on the device location, this expectation will fail. I need to check the button's handler before trusting the assertion. The tolerance allows for float rounding in the map status.

For the full button, I follow the pattern the other steps already use. JobSteps.forgetStarted(post) clears earlier recorded starts so that CloudSteps.openNext(host, post) picks up only the activity this touch launches. I then assert that the result is a TraceDetailActivity and record it with host.show("trace detail", trace). Calling forgetStarted before the touch is the step that is easy to miss. Without it, openNext might return a stale intent from opening the post.

The test therefore pins three things. The location button changes the map status, it centres on the track's bounds, and the full button launches the trace detail activity. This needs imports for assertNotSame, MapStatus and TraceDetailActivity.